BaseLoginActivity carries redundant `(Context)` casts on arguments that are already Contexts, along with the import that only they need. This noise hides intent and draws lint warnings. The code should read cleanly with no change in behaviour. Nearby files get the same cleanup.

BaseLoginActivity passes `(Context) BaseLoginActivity.this` to `DialogUtils.openPushSettings`. It passes `(Context) mActivity` to `SettingIDPasswordActivity.startFromLogin` in the branch where `loginEntity.isNeedNamePassword()` is true. An Activity is a Context, so neither cast does anything. I expect `mActivity` is typed as an Activity, but I should confirm that before dropping its cast. These casts are probably the only reason `android.content.Context` is imported here, so I remove the import once they are gone. I need to search the rest of the file for any other use of `Context` first, or the build will break.

The cast only matters if one of these methods has an overload that takes a different supertype, where the cast would choose which one is called. I'll check the signatures of `openPushSettings` and `startFromLogin` to make sure overload resolution stays the same. PlayerActivity's call to `DisplayUtils.getGiftById` gets the same cleanup. In FragmentUnionIDWithPhone, an unused `entity` local is dropped. No new behaviour needs a test. A compile check is enough, plus a quick manual look at the push-settings dialog and the name/password redirect after login.